On the futures chart page, the main and sub indicators the user picks are not applied: the chart does not reliably react to the selection and may not show the pair's candles properly. Opening the futures Chart tab should show candles with the picked indicators drawn over them.

In DerivativesChartFragment, two observers are built from ObserverFunctionAdapter and ChartStateObserver with kinds 12 and 0. Those kinds read a MainIndicatorType and an IndicatorType, but today they are attached to viewModel.marketPrice and viewModel.lastPrice. Those are price streams, so the values that reach the observers are probably of the wrong type. The indicator choice never reaches the chart, and the mismatch may even break the page.

I could change the observer kinds to handle prices, but kinds 12 and 0 are clearly the indicator handlers. So I will point them at the LiveData that holds the selections: tradeState.marginMode for the main indicator and tradeState.orderType for the sub indicator. Those names are unclear, so I still need to check that they really carry those types. I am keeping the local names marketPrice and lastPrice for now, which are misleading, so I am adding a comment that says what is observed. A test should open the futures tab and then the Chart page, and check that the EvdaVanView data list fills with candles. The existing pickedIndicatorIsKept test should still pass.